The StartApp launch check always renders the first-run path, so there is no way to capture what a returning user sees when the app starts on the main screen. Beyond that, once the app asks for a runtime permission, the check follows that request as though it were one of the app's own screens. The aim is an option for treating the intro as finished, and a check that stops on the last real app screen.

Right now StartApp takes the launch intent, builds each activity with Robolectric, prints the activity's name and follows whatever activity that screen starts next. It stops only when nothing further is started, then renders the final window to target/start-screen.png. Nothing marks the intro as done, so a fresh install always goes through it. When the flow reaches a screen that requests a permission, the started intent is probably Dexter's helper activity. The loop follows it and ends up rendering that instead of the screen the user would actually see behind it.

To simulate a completed first run, I'll read a system property, introComplete. When it is "true", I write intro_complete into MessagingSdk's preferences before launch, using commit so the write happens synchronously before the first activity reads it. That key and store presumably match what the app itself reads, and that still needs a look. For the loop, I'll follow a started intent only when its component class name starts with the app's package name. Anything else, or an intent with no component, ends the walk. Blocking Dexter's class by name would be narrower and more brittle. A test run with the property should print the main activity last and produce a PNG of the main screen, not of the permission helper.